Audiogram views expose their highlighted grid paint, highlighted label paint and left/right ear styles only through Java-style getter functions, and the grid style uses an inconsistent parameter name for its label paint. Subclasses should read these as ordinary Kotlin properties (highlightedGridPaint, highlightedLabelPaint, leftEarStyle, rightEarStyle) so the drawing API is consistent and idiomatic.

PTTAudiogramView builds its vertical ticks by calling getHighlightedGridPaint() for the 90, 45 and 0 ticks and getHighlightedLabelPaint() for the 0 tick. It also calls getLeftEarStyle() and getRightEarStyle() when plotting each ear's points. These getters probably live in the shared base view and are being replaced by properties there. In Kotlin, a property named highlightedGridPaint already compiles to a JVM getter called getHighlightedGridPaint, so the old functions cannot stay next to the new properties. Every subclass call site therefore has to move to the property names. Renaming GridPlotter.Style's gridLabelPaint to labelPaint in the base view belongs to the same cleanup.

The tick list is built while the subclass is being constructed, so the base properties must already be set by then. That needs checking in the base class, along with any other audiogram subclasses that still call the removed getters. If the old functions returned a new Paint on each call, the three ticks now share one instance, and any code that changes a tick's paint would affect all three. A test should check that the 90, 45 and 0 ticks use the highlighted grid paint, that the 0 tick uses the highlighted label paint, and that each ear plotter receives the matching ear style.